Amount parsing in the mandate screens breaks for users whose locale doesn't use a comma for grouping and a dot for decimals. The amount fields display values formatted in the user's locale, but reading them back only expects comma grouping and a dot decimal point. For other locales the amount comes back wrong or fails to parse. Reading an amount should honour the user's locale, just as displaying it does.

Right now getAmountInBigDecimalDataType removes commas and spaces and passes the rest to new BigDecimal. That only works when the field text uses a comma for grouping and a dot for decimals. The amount fields format with the user's locale, so a locale with a comma decimal and a space or dot grouping breaks it. "1.234,56" becomes "1.23456", which is a wrong value, not an error. Some locales group with a non-breaking space, which a replace of the plain space character won't remove.

I'll get DecimalFormatSymbols for UserSingleton.getLocale() and walk the text one character at a time. The locale's decimal separator becomes '.', the grouping separator and any space character (Character.isSpaceChar, which includes no-break space) are dropped, and everything else is kept so BigDecimal still rejects junk. I'm not using a NumberFormat parse because it stops silently at the first bad character. Doing it character by character keeps the strict failure. Null or empty text still returns zero, and so does text made only of grouping separators or spaces.

Tests should pin en-style "1,234.56", a comma-decimal locale with dot or space grouping, a no-break-space grouping, blank and null text giving zero, and a negative sign coming through unchanged. Callers probably need no change, but the fields' formatting locale still needs a look.